Many classes print a "Random item from list: " line through a shared helper in the android.support.v4.media package whose class and method are called `a_2` and `A`. Those names say nothing about what the call does, so anyone reading these filler routines has to open the helper to learn that it takes a builder, an item and a stream. The helper should have a name that describes its job, and every place that prints this line should use it. What gets printed and where it goes should not change.

Every site follows the same pattern. It shuffles a list through one of the `ListUtils` shuffle helpers, mostly takes `System.out` into a local stream variable, and then calls `android.support.v4.media.a_2.A` with three arguments: a `new StringBuilder("Random item from list: ")`, the result of `ListUtils.pickRandom(list, new Random())` cast to `String`, and the stream. In this activity that happens five times, in methods such as `calculateAndLog` and the one that returns "extinguish". The same call also appears in `FillerActivity`, `Diagnostics`, `demo4`, `FillerRoutines`, `RandomDemo`, `Gselpj9Activity`, `PlaceholderActivity` and others. One comment at a call site says the helper gets a builder that already holds the label, plus the picked item and the stream to print to. So it probably appends the item and prints the result, but `A` on `a_2` tells a reader none of that.

The trouble is readability, not behaviour. I want the helper to read as what it does, so I'll rename it to `StringBuilderHelper.appendAndPrint` and keep it in the same package. I'm keeping the package so that no imports or package-qualified references need to change beyond the class and method names. The argument list and its order stay exactly as they are.

The code suggests two other routes. One is to inline the work at each call site, something like `out.println("Random item from list: " + item)`. That touches every site anyway, and it quietly depends on my reading of what the helper does being exactly right, for example whether it uses `println` or `print` and whether it flushes. A rename leaves that logic in one place and untouched. The other route is to add a well-named wrapper that delegates to `a_2.A`. That leaves two names for one operation and the opaque one still reachable, which undoes the point of the change. A straight rename with every caller updated in the same step is the cleanest option.

There are a few edge cases to watch. Evaluation order at each site doesn't change. The `pickRandom` call and its `String` cast are still evaluated as arguments before the helper runs, and the shuffle has already happened by then. At `Gselpj9Activity` the stream is passed as `System.out` directly rather than through a local, and that form stays as it is. Several call sites wrap the `out` argument onto a second line, so a simple single-line search for `a_2.A(` will find them, but I should check that the replacement keeps the wrapped argument intact. Beyond the files I'm touching now, the helper's own declaration has to be renamed, and other files use it too. I still need to search the whole project for any remaining `a_2` references, including string-based or reflective ones and keep or proguard-style rules, so that nothing still points at the old name.

For verification, the first check is that the project compiles with no references to `a_2` left. A small test should capture the stream passed in: call the helper with a builder holding "Random item from list: " and a known item, and assert that the stream receives exactly the label followed by that item, in the same form as before. I'd also run one of the filler routines against a captured stream to confirm its output line is unchanged.